The user-center screen, together with the privacy screen, the newcomer-reward dialog and the shared settings list, looks up its layouts, view ids and drawables through an `AppResources` holder in `app.core`. The module's resources should be reached directly through the module's generated `R` class instead, so every screen uses the single standard entry point. That makes layouts and ids easy to trace to their definitions and keeps these classes building and resolving the same views if the separate holder goes away. Nothing should change that a user can see: the same views are found, shown and hidden as before.

Today `UserCenterFragment` imports `app.core.AppResources` and uses it for everything resource-related. `getContentLayoutId` returns `AppResources.layout.fragment_main_usercenter`. `onCreateView` wires click handlers onto `moneyInfoPnl`, `withdrawBtn` and `coin_iv`. The ad-readiness branch toggles `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`. The user-info callback fills `totalBeanTv`, `moneyTv` and `dailyBeanTv`. All of these ids go through the same `AppResources` holder.

The need is consistency and directness. The Android toolchain already generates an `R` class for the `app.core` package, and `AppResources` is a parallel way to reach the same names. I want the code to go through `R` itself. Then a reader can follow `R.id.taskPnl` straight to the layout XML, and the code no longer depends on a second holder staying in sync.

I could keep `AppResources` and make it forward to `R`, but that keeps the indirection I'm trying to remove. I could also import only the nested classes (`R.id`, `R.layout`), but then the import style would differ from file to file. The simplest uniform approach is to swap the import for `app.core.R` and rewrite each `AppResources.xxx.name` to `R.xxx.name`, keeping the resource names exactly as they are. Because every name is identical, the same views are looked up and the view logic does not change. That includes the `showPlugIn` visibility rules, the "约…元" money text, and the coloured span from index 4 to `totalBean.length() - 2` in `dailyBeanTv`.

There is one real risk. The import of `app.core.R` must not clash with another `R` in scope; probably none is imported, but I should check. Every name under `AppResources` must also exist under the same category in the generated `R`. If some entry was an alias with a different name, or came from a library module, a simple rename would not compile. The compiler will flag any of these, so the build is the main check. I also need to leave the `try/catch` around the user-info rendering alone, so that view lookup failures are still only logged.

The same rewrite has to reach every other user of `AppResources`. That covers `UserCenterFragment2`, which owns `getItemLayoutId`, the `recyclerView` setup and the `moreIv`/`moreTv` item views. It covers `PrivacyActivity`, with its two content panels and checkboxes. It covers `NewcomerRewardActivity`, including its `qfq_shape_dialog_white_bg` drawable. Other files outside these probably reference the holder too, so I'll search the project for every remaining `AppResources` reference before deciding whether the holder itself can be dropped. Leaving a single stale reference would break the build once it goes.

For testing, a compile is the first gate. After that, a simple UI test should open the user-center fragment in both the ad-ready and not-ready states. It should assert which of the five panels are visible in each case, and that the coin, money and daily-coin text views are populated. Similar smoke checks on the privacy screen and the newcomer dialog should confirm that their layouts inflate and their close and agree controls are found, not null.